The type used for item containers is called GameMap, which suggests a world map rather than a bag of items. The class that outgoing messages are built from is just called Packet. In UnitCommand, the side, tier, tag, alias and source unit fields and every send method use these names. This makes the networking and inventory code hard to read and easy to misuse. The codebase is moving to names that say what these types hold. This file should follow, so it compiles against the renamed types and behaves exactly as it does now.

Today UnitCommand declares five fields as GameMap: sideUnit, tierUnit, tagUnit, aliasUnit and sourceUnit. From how other screens use GameMap, it is an item container. BagScreen stores ItemManager.getInstance() in a GameMap field called bag, so ItemManager is probably a subtype of it. The send methods each create a Packet, set its id on most paths and sometimes its kind, and some write shorts, bytes or arrays. They finish with writeTo. The logic is sound, but the names mislead: nothing here is a map, and Packet does not say that it is a network message being built.

This is one part of a rename that runs across the whole project. GameMap becomes ItemBag, and Packet becomes NetMessage. The other screens are being moved to the new names in the same pass. For example, WarehouseScreen's currentStorage and tempStorage and BagScreen's targetBag and secondaryBag become ItemBag. Once the old class names are gone, UnitCommand will not compile unless its field types and local variables change with them. So the work in this file is mechanical: retype the five fields, and switch every local packet variable and constructor call to NetMessage.

I considered keeping the old names as thin subclasses or forwarding classes so that files could move over one by one. Java has no type alias, though. A subclass left behind would give two types for one idea, and assigning between them would need casts. Renaming everything at once leaves one clear name for each concept. Because the shapes do not change, the pattern of an inline assignment inside the parentheses before setId or setKind stays as it is. I am only swapping the type names, not restructuring the methods.

The main risk is changing behaviour by accident. Some current quirks have to stay byte-for-byte identical. sendMoveFlag takes a flag argument but never writes it, always sets kind 0, and uses id 102. sendRequestAll uses id 104. In sendToggle, toggle value 1 clears hasAliasLabel and sets id 86, and per its doc comment, some path sends a packet with no id set. I keep all of this as it is. The ids 1346, 1304, 1302 and 1286 for the attack, formation, alternate formation and group orders, and their write order, must also stay untouched. The renamed NetMessage needs to keep the same setKind, setId and writeShort methods. I still need to check that the class was renamed without any change to its members.

Beyond this file, every reference to GameMap and Packet elsewhere in the project has to move too. That includes field declarations, parameters, casts and any imports. Anything that reads UnitCommand's unit fields must now expect ItemBag. I should also search for string uses of the old class names, such as in logging or reflection, though I would not expect any. A full build after the sweep will find anything left behind.

For tests, the useful thing to pin down is the exact output of each sender. For each send method, given fixed arguments, a test should record the id, the kind and the sequence of written values, and assert they match what the code produces now. That includes the unwritten flag in sendMoveFlag and the id-less path in sendToggle. A simple check that the five unit fields accept an ItemBag instance, such as the ItemManager singleton if it is a subtype, would confirm that the retyping fits how screens populate them.